The upgrade screen does nothing useful today. The app-wide purchase and settings state are empty placeholders that nothing feeds, so a purchase never makes the user premium, a failed purchase shows no error, and the settings screen cannot tell whether the user is premium. The app should keep one premium state, filled from the stored flag and billing. Every screen should reflect it.

Right now FlashAlertsActivityViewModel is an AndroidViewModel built from the Application. Its AppFeature holds two bare MutableLiveData<Any?> fields, settingsState and purchaseState, that nothing ever sets. I am putting the premium state into the singleton component, so it is built once and initialized in the application's onCreate. The activity view model then needs that shared PremiumViewModel passed in, not just the Application. The default AndroidViewModel factory cannot supply it. So ViewModelFactory has to learn to build FlashAlertsActivityViewModel from component.premiumViewModel, the same way it already wires the screen view models. That means the factory now serves the main activity as well as its screens, and its doc comment should say so. The activity probably also needs to request its view model through this factory, and I still need to look at how it does that today.

The case to watch is identity. Every screen must see the one premium instance the application initialized, not a fresh copy. A test should cover two things. A failed purchase should show the error on the purchase screen and leave premium off. A completed purchase should flip the shared flag and close the screen.